The background service that handles remote login and device events is out of step with the classes it depends on: the event broadcaster, the event dispatcher's message listener, and the listener interface the service implements. As a result the service no longer lines up with those contracts. It should again report login failures, device messages, connection info and errors through those collaborators, so setup and status updates keep reaching the app.

Today the service does four things through its collaborators. When DeviceDiscovery.loginRemoteAccess fails, it builds the CONMOB_easysetup_fail_step3_dacor message and calls notifyFailure with the device type, the message and the uuid, then returns. It hands device.getConnectionInfo() to the dispatcher's message listener through requestConnection. It overrides onDeviceMessage(String id) and forwards the id to broadcastMessage. In onError2 it calls notifyError and catches JSONException. Those names no longer match what DeviceEventBroadcaster, the message listener and the implemented interface offer. So I am moving each call to the current entry point instead of bringing back the old ones. The failure path becomes notifyListeners(deviceType, failed). The listener call becomes onMessage(connectionInfo). The callback override becomes onMessage(String id), which feeds broadcastDeviceList. The error path becomes notifyDeviceStatus(context, id).

The order of statements, the logging, the early return and the null check on getMessageListener() all stay as they are. One real difference is that the failure notification no longer carries the uuid. I still need to check that nothing downstream was keying on it. I should also confirm that notifyDeviceStatus still declares JSONException, or the catch will need adjusting. A test should check that a failed remote login delivers the fail-step-3 text for the right device type and stops there. It should also check that the message callback passes the id and context on, and that the listener gets the connection info only when one is registered.